The tour search result screen and the tour filter screen carry misspelled names that make the code harder to read and search. The method that sets up the search parameters is called "initDate" even though it has nothing to do with dates. The JSON parsing methods on both screens are called "parseJsonDate" when they parse data. The request code for the filter screen is spelled "TOUR_TILTER_CODE". These names should say what they mean, so that maintainers are not misled and can find the code by searching for the obvious words. Behaviour must not change.

The activity has a private method, initDate, that destroys the FilterTourInstance, SearchTourParam and FilterTourParam singletons and then copies in the non-empty values. Its name suggests it deals with dates. The parsing method parseJsonDate fills FilterTourInstance from the trimmed reply array. The constant TOUR_TILTER_CODE, value 207, is used when starting FilterTourActivity for a result and when matching the result in onActivityResult. All of these names look like typos ("Date" for "Data", "TILTER" for "FILTER"). I want them to describe what the code actually does: initSearchParams, parseJsonData and TOUR_FILTER_CODE.

This is a rename only. I keep the value 207, the resultCode 2578 check, the toast on invalid operation and the parse logic exactly as they are. Every call site needs updating. For initDate and parseJsonDate these are the else branch in onCreate and the background parse call inside the reply handling. For the constant they are startActivityForResult and the case label in onActivityResult. FilterTourActivity has its own private parseJsonDate with its own call site after the JSON substring is trimmed. I rename it too, so the two screens use the same name. It is private, so nothing outside that class can break.

The main risks are parseJsonData in this activity and TOUR_TILTER_CODE, because both are public. Other classes may reference them by the old names, so I still need to search the project and update any callers. Otherwise the build will catch them. I will not keep the old names as deprecated aliases, because both look like internal details with no outside users. No runtime behaviour changes, so a test only needs to confirm the build compiles and that the filter round trip still works. Opening the filter screen and returning with 2578 should still reload the list, and returning with any other result code should leave the current results in place.